The I/O utility code is hard to read and carries small redundancies that hide what it really does. A local named only `type` is compared against HSSF cell-type codes. Values that are already strings get wrapped in `String.valueOf` again. One call to a column's default-value getter throws away its result. The wanted outcome is the same reading behaviour with clearer names and no dead calls, so that later readers and maintainers are not misled.

In the cell-reading routine, the declared source type goes through `TypeUtils.column2Xls` and lands in a local called `type`. The switch then branches on that local. Right beside it sits `cellType`, which holds the cell's own type, and a comment stresses that the two are not the same. Calling the first one `type` blurs that difference, so I am renaming it `xlsType` to show it is the HSSF code mapped from the declared type.

The boolean branch wraps `cell.getBooleanCellValue() ? "1" : "0"` in `String.valueOf`. The ternary already yields a String, so the wrapper adds nothing. The fixed-width reader does the same for INTEGER and FLOAT: `srcValue` comes from `substring` and is already a String, so direct assignment does the same job. `String.valueOf` on a String reference returns that same object, and `substring` never returns null here, so nothing changes at runtime. In the column-writing routine, the bare `column.getDefaultValue()` call discards its result. I am deleting it, though I still need to check that the getter has no side effects.

This fits a wider cleanup of the same kind. XlsReader renames `cellCount` to `colIndex`, and TypeUtils swaps the literal HSSF codes for named constants, so the numbers `column2Xls` returns now plainly match the `HSSFCell.CELL_TYPE_*` cases this switch tests. I am not fixing the `if` versus `else if` chain in the fixed-width branch here, because that would change behaviour. Tests should check that the returned strings stay the same: booleans read as "1" or "0", numeric and date cells convert as before, and fixed-width INTEGER and FLOAT fields come back as the raw substring.